The contact search screens are hard to read. The pinyin helper decides whether to use a token's converted text by comparing its type against a bare 2, explained only by a Chinese comment. The list click and button click callbacks use auto-style parameter names such as arg0, arg2 and arg3. A maintainer has to guess what these mean. The wanted outcome is code whose intent is clear from the names alone, in both contact search activities, with exactly the same behaviour as today.

Today getFirstPinYin asks HanziToPinyin for tokens and, for each one whose type equals the literal 2, appends the token's target. Every other token contributes its source, and the whole result is lower-cased. A comment reading "类型 2：拼音" is the only clue that 2 means pinyin. In the item click listener, the position is named arg2 and passed to getAdapter().getItem, and the AdapterView parameter is literally named AdapterView, which shadows the type name. onClick takes arg0. None of this is wrong, but the names hide what the values are.

I want to compare against HanziToPinyin.Token.PINYIN instead of 2. That makes the comment redundant, so I can drop it and reword the method's doc comment from "Type 2 tokens" to "Pinyin tokens". I still need to check that this constant exists on Token and equals 2. If it has any other value, tokens would be routed differently and search keys would silently change. I prefer the named constant to a local copy, because a local copy would just move the magic number somewhere else. For the callbacks I'll use the conventional parent, position, id and v, and update the getItem call to use position. Nothing else in these bodies refers to the old names, as far as the hunks go. I should still scan each method body to be sure.

The sibling ContactSearchActivity has the same helper and listeners, so it gets the same treatment. The same kind of renaming fits the fragment and the application class. A test should confirm that getFirstPinYin gives the same lower-cased output as before for mixed Chinese and Latin input, and null for null input. It should also confirm that clicking a row still posts the sticky ContactsDetailsMessage for the item at that position.